Every call in the Baidu feed ad loader still goes through the old LogHelper class for its info, error and chunked-debug messages. The rest of the ad code, including the Baidu splash and express loaders and the loader pool, is being moved onto the shared Logger facade. Until this loader follows, there are two logging entry points side by side. That makes it harder to retire LogHelper and harder to keep log routing and filtering consistent. The loader should log through Logger with the same tags, levels and messages as it does today, and its behaviour should not change.

Today BaiduFeedAdLoader logs through LogHelper in several places. The native listener uses LogHelper.info for the load, video-download failure, video-download success and landing-page-closed callbacks. It uses LogHelper.error for the native-fail and no-ad callbacks. showAd uses LogHelper.error when viewState or its container is null. LogHelper.debugChunked is used in two places: in the click path before biddingSuccess is reported, and in the bidding-loss path before biddingFail is called with the price string and report map. Each call passes a tag from helpers such as getLoadedLogTag, getFailLogTag or getClickLogTag, or the plain logTag field. Each message is built from strings returned by lll11li.li1llI1ll plus runtime values such as the error message, ad id, slot id and ECPM level.

The need comes from the wider move to one logging facade. The sibling Baidu splash adapter, the express ad source and the ad loader pool are all switching their LogHelper.info and LogHelper.error calls to Logger.info and Logger.error. Leaving this loader on LogHelper would keep the old class alive just for it and split output across two paths. The fix is a straight receiver swap: each LogHelper.info, error and debugChunked call becomes the Logger method of the same name. Tags, arguments and string concatenation stay exactly as they are.

I am not wrapping LogHelper or adding an alias, because the sibling files do a direct rename. Matching them keeps the codebase uniform and lets LogHelper be deleted later. I also leave the surrounding code alone: the debugTime measurement, the System.out.println timing checks, setErrorOnFail, setErrorOnNoAd, the fallback calls and the bidding reports. This is a logging-surface change only, and mixing in other cleanups would make it harder to review.

The main thing to confirm is that Logger really exposes debugChunked with a (String, String) signature. The sibling files only show info and error being moved, so I still need to check Logger for the chunked variant. If it is missing, the two debugChunked calls will not compile. If Logger's debugChunked splits long messages differently, the bidding log, which ends with hashMap.toString(), could come out in different pieces. I also need to check that Logger is imported in this file and that the LogHelper import goes away if nothing else uses it. Otherwise we get an unused import, or a compile error if LogHelper is eventually removed.

Evaluation order should be the same as before. Arguments are built before the call in both versions, so getNativeResponse(...).getECPMLevel() and getAdData().getAdId() are still evaluated at the same point. A null from getAdData() would fail the same way it does now, and nothing new is introduced there. Logger may be gated differently by a debug flag. That changes whether output appears, but not control flow, because the calls return nothing that the loader uses.

For tests, the useful check is that each callback still sends the same level and tag to the logger. onNativeFail and onNoAd should log at error level with their fail and no-ad tags, and still go on to set the error and fall back. showAd with a null container should log an error under logTag, then call setError and fallback. The click and bidding-loss paths should produce a chunked debug entry and still call biddingSuccess or biddingFail with the ECPM or price values. A build-level check that no LogHelper reference remains in this loader would catch any calls that were missed.